The video show/hide effect hooks on the edit screens use a different name for the same boolean and int parameters in every layer. The base screen calls them autoPlay and state/visibility, the presenter calls them scroll and targetIndex, EditScreen says canEdit, and EditDirectScreen says hasSurface, surfaceReleased and id. None of these describe what the values do: the boolean decides whether the top and bottom bars are updated, and the int is the play button's visibility. I want consistent, accurate names so the contract is readable and is not misused.

In EditScreen, showEffect does one of two things. If the item's surface is null or not valid, it sets autoPlay to true and does nothing else. Otherwise it clears autoPlay, and when the boolean is true it sets mTopLayout and mBottomLayout to GONE and barsVisible to false. hideEffect, when the boolean is true, resets mTopLayout's alpha from 0 to 1 before restoring it. The comments say the bottom layout comes back only for mediaSource 2. So the boolean really means "update the bars", and the int is passed along as button visibility. The pause-click subscriber sends true with View.VISIBLE. showVideo sends false with its int. Calling the boolean canEdit suggests an edit-permission check, which it is not.

I am going to rename the parameters and not add a new flag or type, because the behaviour is already right and only the naming misleads. I will use updateBars and buttonVisibility everywhere. That covers the abstract declarations and showVideo in BaseEditScreen, the presenter's showEffect and hideEffect, which forward straight to the screen, both overrides in EditDirectScreen, and the comments in EditScreen that mention canEdit. EditDirectScreen's constructor argument musicId also becomes source, matching the superclass. Java does not tie parameter names across overrides, so call sites compile unchanged, and the change is purely a readability fix.

No behaviour changes, so nothing new needs testing. Any existing test should still confirm two things. First, an invalid surface only sets autoPlay. Second, updateBars=true with VISIBLE brings the top layout back at alpha 1.